The row holder class used by the account details screen is spelled "ItemBeam" when it means "ItemBean". The same misspelling turns up in the settings screen and the personal settings screen, which each have their own private copy of the class. The wrong name makes the code harder to read and search, and it invites more copies of the typo. Rename the class to the intended spelling everywhere it appears on these screens. Row labels, codes and click behaviour must stay exactly as they are now.

In this fragment, ItemBeam is a private inner class holding a display name and an int code. The code tells getChildView how a row looks and tells onClick which screen a tap opens. The class is used in several places: the declarations of group, group1 and mGroupList, the class and its constructor, the return type of getChild and its local, the local in getChildView, and the cast of v.getTag() in onClick. The name is almost certainly a misspelling of "bean". Nothing depends on the spelling itself, so a plain rename is enough.

Because the class is private and nested, each fragment owns its own copy. The personal settings and general settings fragments define their own ItemBeam, so they need the same rename, including the Javadoc and comments that mention the type. I could pull these three identical holders into one shared class. That would be a separate refactor, though, and it would widen the change beyond fixing a name, so I keep each class local. I do not touch local variable names such as "beam" in the settings fragment, because they do not affect the type. The codes (353, 343, 356, 357, 290 and the rest) and the Chinese labels stay exactly as they are.

Comments are the one spot where a missed rename could hide. A stale type name in code would simply fail to compile, so the compiler will catch any such occurrence I overlook, though not one in a comment. I'll still search the project for remaining "ItemBeam" text, including comments. There is no runtime behaviour to check beyond confirming that the screens still build and that tapping each row opens the same screen as before. A test, if any, would only confirm that each row's code still maps to the same screen.